Activities across the app use bare magic values: message code 7 for losing the host, the "linkFlag" intent extra, and string keys like "hostList" and "musicLifeDetail" for the application's activity registry. A typo in any copy silently breaks the disconnect flow or activity cleanup. These values should have one shared, named definition that every activity refers to.

In MusicLifeDetailActivity, onCreate registers itself with BackAudioApplication under the literal "musicLifeDetail". handleMessage treats msg.what == 7 as a lost link to the host. It then opens HostListActivity with a "linkFlag" extra of -1 and asks the application to finish "hostList". The same 7, "linkFlag" and "hostList" are repeated in PartyActivity, PlayListActivity and probably others. Command numbers such as 24, 17 and 19 are scattered the same way. Nothing ties the copies together, and HostListActivity has to read "linkFlag" with exactly the matching spelling.

I'm moving these into a SysConst class in the utils package and replacing each literal with the matching constant: DEVICELINK, LINK_BREAK_EVENT_FLAG, HOST_LIST_A_FLAG and MUSIC_LIFE_DETAIL_A_FLAG. Local constants in each activity would only copy the problem. The values must stay identical: DEVICELINK = 7, LINK_BREAK_EVENT_FLAG = "linkFlag", HOST_LIST_A_FLAG = "hostList". The receiving side in HostListActivity, and wherever "hostList" is registered, still need a look so they use the same constants. Behaviour should not change. A useful test sends a message with what = 7 and checks that HostListActivity starts with linkFlag = -1.